The group contacts list loads each contact's avatar through calls with unclear, single-letter names (`c_2.e(...).a(...).b(...)`, cast to `j`). They are hard to read and maintain. The avatar loading should read as plain, recognisable image-library calls, and it should look the same as on the other screens.

Today the adapter's `convert` in GroupsActivity gets a `CircleImageView` for `civ_image`. It then calls `c_2.e(App.getAppContext())`, passes `entity.getContactImage()` to `.a`, passes `R.drawable.default_u` to `.b`, casts the result to `j`, and calls `.a(imageView)`. What these do is unclear from the names. Going by how they are used, they read as "get a request manager, load a URL, set a placeholder, load into a view". I'll switch to `Glide.with`, `load`, `placeholder` and `into`. I'll keep the cast, now to `RequestBuilder`, so the chain has the same shape as on the other screens I'm converting.

A shared helper would be tidier, but each screen keeps its own inline call, and I'd rather match them than add an abstraction here. I'll keep the application context and the `default_u` placeholder as they are, so the behaviour should stay the same. That includes loads not being tied to the activity's lifecycle. A null or empty contact image probably just leaves the placeholder showing; that is worth checking. The Glide dependency must be on the build path. A test should confirm that each row shows `default_u` first and then the contact's image, with the name still set.